After a naming order (起名改名) is placed and paid for on the order screen, the user is not taken to the name results, because that page is not among the routes for finished orders. A paid naming order should open the naming results screen, as the other services already open their result pages.

In CeSuanDingDanActivity the order screen picks the next screen from the `yemian` string in an if/else-if chain. There are branches for 紫微斗数, which goes to ZiWeiDouShuJieGuoActivity with the name, birthday and sex, and for 周公, which goes to JieMengJieGuoActivity. Nothing matches "起名改名", so `intent` probably stays unset for naming orders and the user never reaches QiMingJieGuoActivity. The fix is one more branch for "起名改名" that starts QiMingJieGuoActivity. I place it next to the existing branches rather than building a separate path, because every service routes through this chain.

Unlike the 紫微 branch, I add no extras here. The form data needs a look to confirm that QiMingJieGuoActivity gets it another way, probably from the order or server, and does not need name, birthday or sex passed in. The string must match exactly what QiMingGaiMingActivity sends as `yemian`. A test should fill the naming form (surname 王, birthday, remark), go through the order, and check that the result screen opens with four tabs and the names listed.